The payment password screen refers to its JSON serializer, its builder and the presenter annotation through short, unclear type names imported from packages that match nothing else in the project. Other screens are moving to the real Gson, GsonBuilder and nucleus presenter annotation. This screen should reference the same library types so it builds against the same dependencies and stays readable.

PayPasswordPage currently imports f.c.b.f_2 and f.c.b.g_2 for its serializer field and builder, and l.a.d_2 as the class-level annotation that binds AddBankCardPresenter. These package paths differ even from the other screens, which use com.google.b and nucleus5.a. The pattern screen, AnswerUtils, JsonEncoder and the video pages are switching to com.google.gson.Gson/GsonBuilder and nucleus5.factory.RequiresPresenter. This file has to follow, or it keeps depending on types nothing else uses. I'll change the field type of encryptor to Gson, build it with new GsonBuilder(), and annotate the class with RequiresPresenter(AddBankCardPresenter.class), passing the class positionally as it already is here.

I'm keeping the field name encryptor even though it only holds a serializer. Renaming it would reach into submitPassword and wherever else it's used, which is out of scope. The builder chain still calls ʼ() and then ʻ(), which differs from the 驶().始() chain used elsewhere. Whether those names resolve on GsonBuilder still needs a look, since a compile failure there is the likeliest break. A check should confirm that the page still gets AddBankCardPresenter attached. It should also confirm that the combined password value built in submitPassword serializes the entries the same way as before.